Several things go wrong around the video player. Changing quality online reloads the stream but leaves the quality popup open. After a stream error, the reload does not resume where the user was. A time-node quiz left with back never comes back, while a quiz that was already submitted can open again. Re-sending saved learning logs can delete logs the server never accepted.

Wanted: the quality popup closes and playback continues, and an error reload resumes at the current second. A quiz left by back reappears when the video next passes its time, and a submitted quiz does not. A saved log stays saved until the server accepts it.

The quality handler in VideoPlayActivity shows the problem clearly. On the online path it reloads the chosen stream at `_trans480p`, `_trans720p` and so on, then seeks to `currentDuration` and returns early. Its own comment says it returns before the popup is dismissed. The fix is to call `dismissVideoPop()` just before that `return`, not to rework the control flow. The offline branch already clears the section in its own way, so I leave it alone.

The resume after an error seems to come from the progress bookkeeping. The periodic update stores `MCTime.timeWithSeconds((int) duration)` as the section's progress. That stores the total length, not the playing position. Whatever reloads after an error probably reads that progress back, so it seeks to the end instead of the current second. Storing `position / 1000` fixes that. I still need to check that the error path really seeks from `getProgress()` and that nothing else relied on progress holding the length.

The quiz behaviour is inverted in ExaminationActivity. Today the last question opens ExaminationResultActivity and then sets RESULT_OK with "examtime". Going back sets no result. My guess is that the player uses "examtime" to re-arm the quiz at that node. That would explain both symptoms: a submitted quiz re-arms itself, and an abandoned one is forgotten. I will move the `setResult` into an `onBackPressed` override before `super.onBackPressed()`, and keep only `finish()` on the submit path. The class comment also needs updating.

The log loss is in `Utils.noCommitVideoLog`. With number 1 it deletes every file in SECTION_LOG_PATH without sending anything. VideoPlayActivity calls it with 1 after any single successful re-send on the number 0 path. So one accepted log wipes out others the server may still refuse. I would rather not add bookkeeping about which file was sent. The simpler rule is to drop the number 1 branch, so every call re-sends each saved log and removes it only when the server accepts it. The comment in the success callback needs rewording too. The cost is extra traffic, because one success triggers another full pass. I accept that, since a log the server keeps refusing must never vanish.

One edge case is the refused log itself. It is sent on every pass, so the count of posts for it grows. The second pass must not delete it, and it must not stop the player's own log from being saved or sent. Another is the error reload when VIDEO_FORMAT has switched to ".mp4". The new source has to use that extension and still keep the position.

The tests should pin each of these down.
- Selecting a lesson from the catalogue ends with the video actually playing.
- After a quality choice, the popup is no longer showing and playback resumes. After forcing an error with ".mp4" set, the source becomes the 720p ".mp4" URL and the position stays within one second of where it was.
- For the quiz, leaving by back brings the quiz up again. After a submitted quiz, seeking back before the node and idling the looper starts no new ExaminationActivity.
- For the logs, the mock server always returns 500 for chapter 99. A saved "Other" log for that chapter survives a re-send round in which "Lesson 11" is accepted, then a failed round, then a successful one. Counting its posts shows that it is retried each time.